Our AdMob integration only handles banner and rewarded ads, so interstitial ad units can't be served at all. We want interstitials configured from app resources like the other formats, and their first load should start automatically once the ads SDK finishes initializing.

Right now onInitializationComplete builds the banner and rewarded RetryPolicy objects from the config and creates mainHandler on the main looper. It posts bannerLoadTask and leaves the rewarded load to start elsewhere. Nothing covers interstitials. So I need the interstitial unit list to come through AdSettings and AdConfig, next to banner and rewarded. In this callback I'll build an interstitialConfig RetryPolicy with the same useSecondaryKey flag and post interstitialLoadTask to the main looper.

I'm giving interstitial loads their own loadHandler, also on the main looper, instead of reusing mainHandler. Then interstitial callbacks can probably be removed or rescheduled without touching banner work. This also keeps the rule from the existing comment that policies and handlers only exist after initialization, and I'll update that comment. The fields interstitialConfig, loadHandler and interstitialLoadTask need declaring on the provider, and that needs a check. The resource array ads_interstitial_units must exist, or getStringArray will fail. A test should check that the interstitial load is posted only after initialization, and that an empty unit list is handled the way banners handle one.